Three gaps in the object database get in the way of the new run-time rules, the connection engine and their tests. Deleting an object that cascades into the objects it owns shows up as several undo steps instead of one. Callers that hold only an arbitrary Class cannot ask for its DbClass without casting first. There is also no simple way to fetch the objects of a class whose given field has a given value. Deleting should undo in a single step, class lookup should take any class and return null when it does not apply, and field-based lookup should be possible.

Right now remove(DbObject) does all the work itself. It fires the REMOVING event, deletes the owned objects through their deleteFromDb, and nulls out other references, all without grouping anything, so undo most likely replays these as separate steps. I'll keep the guard that returns early when obj.mDb is not this Db. The body moves into a protected removeCascade, and remove wraps it in a try-with-resources DbHistory.DbTransaction named "Delete " plus obj.asString(). The transaction then closes even if the cascade throws. I'm putting the transaction at the top rather than inside the recursion because removeCascade probably re-enters for owned objects, and nested transactions are best avoided. Whether owned objects' deleteFromDb calls back into remove, and so opens a nested transaction, still needs a look.

getDbClass currently takes Class<? extends DbObject>. Widening it to Class<?> means a caller holding a raw class, for example from reflection or settings, does not have to cast. The catch is that addDbClass should only ever see DbObject subclasses. So I check DbObject.class.isAssignableFrom before isConcrete and do an unchecked cast only after that test passes. For any other class the method returns null, and the method comment will say so.

For field lookup I'll add getObjects(Class, fieldName, value). It filters the existing iterator with Objects.equals on getValue, which also handles a null value. It is a linear scan, which is fine for now.

Tests should pin down three things. A cascading delete undoes as one step and restores the owned objects. getDbClass returns null for a non-DbObject class. Field filtering matches null values correctly.